Several view bindings, including the one for the draw-money success screen, find the header by the raw number 2131296769 and not by its resource name. If resource ids shift, the lookup breaks or binds the wrong view. The bindings should refer to the header by its named id so they stay correct.

Today DrawMoneySuccessActivity_ViewBinding binds only headLayout. It calls Utils.findRequiredViewAsType with the literal 2131296769 and expects a HeadLayout. The class comment even says it uses "the shared raw numeric id". That number is an aapt-assigned value that holds only for one build of the resources. If a layout or id is added, the number can point at a different view or at nothing. Then the required lookup throws at runtime, or the cast fails. Nothing at compile time catches this. The fix is to use R.id.head, so I need to import com.lorneria.businesscircle.R.

I'm not putting the number in a shared constant. That would still go stale. The other bindings already use R.id names. The same literal appears in DrawMoneyActivity, DrawMoneyWechatActivity, BindBandCardActivity and BankCardActivity, and ClientPayRecordListActivity has 2131297429 for its recyclerView. These should all change together, and any comments about the raw id should go. Each layout still needs a look to confirm the header really carries the id head. A test should inflate each screen and check that headLayout binds without throwing.